The reported OS version name in device info is wrong or crashes. It takes the name at position SDK_INT in the VERSION_CODES field list, which does not line up with API levels. It should show the real codename for the running API level, with the number next to it.

Right now `sdkVersionName` takes `Build.VERSION_CODES::class.java.fields` and indexes it with `Build.VERSION.SDK_INT`. That treats the array position as the API level. Reflection gives no promise about field order, and the fields don't start at level 0. So the name is often for the wrong release. If `SDK_INT` is at or past the array length, it throws an index-out-of-bounds exception. A newer platform or a trimmed field set could cause that.

The fix is to look for the field by its value. I take the first static field whose int value equals `SDK_INT`, using `java.lang.reflect.Modifier` to check for static. Several codenames can share a value, so "first" is enough. Fixing up the index would still rest on an order that isn't guaranteed. If no field matches, `?.name` makes the text read "null <level>" and nothing throws. A test should check that the name prefix fits the running level and that an unknown level does not throw.